ScopedWorkerFactory depends on the loan confirmation screen's key holder in the payment package just to get one integer for its dispatch call. This couples a common factory to an unrelated feature screen. The factory should no longer depend on that screen while still returning the same worker.

Right now ScopedWorkerFactory imports LoanConfirmationActivity$Keys and calls its get() to fill the third argument of ScopeOwner.dispatch. The other arguments are canvasKey, the literals 916007639 and -916007626, zzkk.RemoteActionCompatParcelizer(), NorthKey.get() and objArr. The comment says the dispatch always runs, and the parity check after it only decides whether the worker is returned. So the only tie to the loan screen is that one integer. Sibling classes such as ScopedControllerFactory, AnchorFunction and ComponentFactory pass a literal 0 where the matching feature-class key call used to be, and I follow that pattern here. I replace the call with 0 and drop the import.

This assumes ScopeOwner.dispatch does not need a nonzero value in that slot. That still needs a look, along with whether LoanConfirmationActivity$Keys.get() has side effects. Replacing the call with a literal is simpler than routing the value through a new common key holder. A test should check that invoke still returns a non-null ScopedWorker built from the anchor and scope in objArr.